The shared click listener for the multi-screen grid, item lists and the two player activities no longer matches the activities and adapter it drives. It reaches into fields and methods that the rewritten screens no longer expose, so this file stops compiling and nothing dispatches clicks. Point it at what those classes now expose. Each behaviour must stay as it is: play a filled slot or open the picker for an empty one, hand the tapped item to the adapter's action, and switch channel and close the panel in either player.

ItemClickListener switches on a mode to decide what a click on position index does. For MultiScreenActivity it reads streamUrls and streamTitles directly. A non-null URL starts PlayerActivity with stream_url and stream_title, sending an empty title when the title is null. Otherwise it sets selectedSlot and calls showChannelPicker. For ItemAdapter it calls listener.invoke on items.get(index). For IJKPlayerActivity and PlayerActivity it sets selectedOption, calls applyOption and then closeMenu. The reworked Kotlin classes expose properties and differently named members. This is probably why the rewritten sibling ChannelLongClickListener now calls setSelectedScreen and showPicker.

I keep the same dispatch structure and rename the calls. On MultiScreenActivity I use getScreenUrls, getScreenNames, setSelectedScreen and showPicker. On ItemAdapter I use getItems, and getAction with a cast to kotlin Function1, because the action's static type is probably not a Function1 as seen from Java. That cast needs checking against the adapter's real type. On IJKPlayerActivity I use setCurrentIndex, switchToChannel and hideSidePanel. On PlayerActivity I use setChannelIndex, playChannel and closeChannelPanel. PlayerActivity declares channelIndex as a public var, so its Java setter exists. The other accessors I still need to confirm in each class. In every mode that stores an index, the order stays the same: store the index first, then act.

The null-title fallback and the null check on the URL slot stay as they are. A test should cover four things. A filled slot launches PlayerActivity with the right extras, including an empty title when the name is null. An empty slot records the index and opens the picker. The adapter action receives the item at that index. Each player ends up with the index stored, that channel playing and its panel closed.